Touches simulated in tests decide whether another window covers the target view by looking only at windows added after the view's own. That is wrong in two common cases. A dialog shown in an activity's onCreate is added before the activity's own window, so taps pass through it to the activity. A dialog from an earlier activity that is shown after a later activity opens is treated as covering the later screen. Dialogs of finished activities also still block touches. Tests should see windows stacked the way a phone stacks them.

Right now windowOver finds the root's index in WindowManagerGlobal's mViews and scans only the entries after it. For each one that is shown, touchable and not gone, it checks whether the touch lands inside it. The code assumes that the order in which windows are added is their stacking order. That assumption fails because an activity's decor is added to the window manager later than dialogs created during onCreate. Those dialogs therefore sit before the root in the list and are never examined, even though on a device they are drawn over the activity. The opposite error also happens. A dialog belonging to an activity lower in the stack, shown once a newer activity is in front, gets added after the newer activity's window and wrongly counts as covering it.

To fix this I will scan every window except the root and keep only those that lie above it under a stacking rule closer to a phone's. Windows are grouped by screen. A screen's position is the index at which its TYPE_BASE_APPLICATION window with the same non-null token was added. A later screen is above an earlier one. Inside a single screen the base application window is always the lowest, and the remaining windows follow their add order. If no base window shares a window's token, for example because the token is null, I fall back to that window's own index, which matches the old behaviour. I prefer this to sorting by window type or z-layer because the token lookup uses only data already in mParams and does not depend on how the framework assigns layers. One limitation: popups and panels probably carry the token of their attached window, not the activity token. In that case they end up ordered by their own index, which still puts a popup added after its activity above it. I should confirm this against real popups.

isGone needs a fix as well. It reads the window's callback and only treats the window as gone when the callback is an Activity. A dialog's callback is the Dialog itself, so dialogs of finished activities never count as gone, and with the broader scan they would block touches more often than before. I will take the Window's context instead, and for views that have no mWindow field I will use the view's own context. I then unwrap ContextWrappers until I reach an Activity, which handles the ContextThemeWrapper a dialog sits inside. If that Activity is finishing or destroyed, the window is considered gone.

The doc comment on windowOver has to describe the new ordering. Callers are unaffected because the signature and return value are unchanged.

Tests should cover these cases. A dialog shown in onCreate blocks a tap on the activity beneath it. A dialog of an earlier activity shown after a later activity has started does not block the later activity. A dialog whose activity has finished does not block. A popup over a view still blocks. A view inside the topmost dialog itself still receives taps.